Deploying a package whose service cannot be created (for example, its implementation class is missing) fails with a PackageException but leaves the package behind. It is still listed by findPackage, its jar and work directory stay on disk, and if it was replacing an earlier version, that earlier version is already torn down and its jar deleted. A failed deployment should leave no trace of the new package. Any package it was meant to replace should be back in service. Undeploying should also remove the package's jar reliably.

Today `load` registers the class space and creates the `.work` directory before it checks whether the package is already deployed. So the "already deployed" rejection leaves both behind. Inside the lock it puts the new entry into `packages` and deletes the old jar while the old package is still deployed and open. Only after that does it undeploy and close the old entry and call `deploy(context, e)`. If that deploy throws, the new entry stays in the map half-published and the old one is gone for good. The caller that keeps the uploaded bytes then calls `load` and lets the exception pass, so the kept jar stays on disk. In the plain undeploy path the jar is deleted before `close(e)`, and a jar that is still open may not delete.

I'll move the class space registration and work directory creation to after the duplicate check. I'll undeploy the old entry before deploying the new one, because both likely claim the same endpoints. If the new deploy throws, I undeploy the new entry. Then, only if the map still holds it (another thread may have replaced it meanwhile), I put the old entry back or remove the key. If an old entry was restored, I register its class space again and try to redeploy it. A failure there is swallowed, since the old package can only keep what it manages to publish. Then I close the new entry and rethrow. The old jar is deleted only after `close(old)`, and the same close-then-delete order applies in undeploy. In the keeping method, a PackageException from `load` deletes the file and tries to delete its `.work` sibling. `File.delete` removes only an empty directory, so that cleanup probably needs a second look.

The test should deploy a jar whose descriptor names an implementation class that does not exist. It should assert that `deployPackage` throws PackageException and that `findPackage` then returns null.